When a payment notify to the pay centre fails because there is no network, the Google Play and MyCard paths do not resend just that order in a controlled way. MyCard re-checks every unfinished purchase instead. MyCard also loses the order's auth code if the process dies while its pay screen is open, so a paid order cannot be confirmed. A Google notify that gets an empty answer should end as a failed payment, not a finished one. I want these cases fixed and covered by tests, because they decide whether players are credited correctly.

In MyCardHelper today, when sendOrderNotify fails, the retry path sleeps for notifyResendTime * 60 * 500 ms and then calls checkUnFinishedPurchase(activity). That walks the stored unfinished orders, so one lost notify starts a resend of the whole table. The counter is bumped without a lock, and the exception branch reports AGAIN through AGSHelper.onAGSDataSubmitCallback and then goes straight to checkUnFinishedPurchase with no wait at all. I want both branches to do the same thing: wait the interval, raise notifyResendTime under a lock on the helper, and, if isReady() still holds, resend only the order in hand with its own contentValues and delete key. The full scan can stay at start-up, where it belongs. I could keep checkUnFinishedPurchase and filter inside it, but passing the failed order's values back into sendOrderNotify is simpler and cannot pick up other rows. While I am in that scan, its cursor and database are never closed, so I close them.

The auth code is a field set when the MyCard screen opens and read when the result comes back. If the process is recreated in between, it is null. I will also save it in shared preferences under "myCardAuthCode" and read it back when the field is null on a successful result. The MyCard notify URL moves to https too.

For the tests, the interesting timing is "resent once at once, then only after the interval". The first try fails fast against a port nothing listens on (127.0.0.1:1). With the counter probably starting at zero, the first wait is zero, so a second AGAIN arrives right away. After that the wait grows by a lot. So the test wraps the pay screen's submit callback to count AGAIN steps, waits until there are at least two, lets 1.5 seconds pass, and asserts the count is exactly 2. A third AGAIN inside that window would mean the retry is no longer spaced out, or that other orders are being resent too.

For Google Play I point GooglePlayHelper's notifyUrl at the dead port for the first purchase and expect the same pattern. For the second purchase I start a local HttpServer that answers 200 with no body. I expect the client listener to get "error", which pins down that an empty answer is not taken as paid. I still need to check that GooglePlayHelper handles an empty body that way and fix it if not. For MyCard I extend the existing test. I null the helper's authCode before handing the result back, to act out a lost process, and still expect "finish FTS-150". Then I add a third purchase against the dead port and expect the same resend pattern.

Each of these leaves a retry sleeping in the background. To stop it from firing into later tests, I clear Google's notifyUrl and set MyCard's checkState to false. Both probably make isReady() false, so the pending resend ends on its own. I also need the test Player's reset to null the static instance of GooglePlayHelper and MyCardHelper, so a changed URL or saved state does not leak from one test into the next.

A small extra: the WeChat test with an invalid amount only checked that the progress goes, the screen stays open and no result arrives. It should also check that the user is told why, through the toast "invalid product or amount".